MainActivity carries several redundant constructs that static analysis flags and that make the code harder to read. A primitive boolean from SharedPreferences is needlessly boxed into a Boolean before being tested. The activity is cast to OnClickListener when passed as a click listener. An empty string is concatenated to a title that is already a String. These should be cleaned up with no change in behaviour.

In onResume and in the drawer's onDrawerClosed callback, the code reads the "isFirstRun" flag from the "PREFERENCE" preferences and wraps the result of getBoolean in Boolean.valueOf before testing it. getBoolean already returns a primitive boolean, so the wrapping only boxes the value and lets it be unboxed again. Testing the call directly gives the same result in both places, including the default of true when the key is missing. In the navigation header setup, rl_navigation_header.setOnClickListener receives this cast to OnClickListener. That only compiles cleanly without the cast if MainActivity itself implements View.OnClickListener, which the cast suggests is probably so, but I need to check the implements clause before I drop it. In switchFragment, the title is already a String, so prepending "" to it does nothing.

One edge case: "" + title turns a null title into the text "null", while passing title directly passes null to setTitle, so I should check that no caller passes null. Otherwise nothing else in the file needs to change and nothing changes at runtime. A test, if one is written, should show three things. callNoticeList still runs on first run and not after the flag is cleared. Tapping the header still reaches the activity's click handler. switchFragment still puts the given title in the action bar.